The JSON adapter for the filter-apply response is written against types with opaque names such as r_2, w_2, H_2, D_2, c_2 and v_2. The code cannot be read without knowing what each one maps to. The adapter should use the real Moshi and Kotlin type names, so that anyone maintaining it can see that it extends a JSON adapter, reads from a JSON reader, and raises the library's missing-field and unexpected-null errors. Parsing and writing behavior must stay exactly as it is. Sibling adapters should get the same cleanup.

Today FilterApplyEntityJsonAdapter extends r_2<FilterApplyEntity>. It builds its options with w_2.a_2.a("affected") and gets the Long adapter from H_2 via moshi.b(Long.TYPE, v_2.s, "affected"). It reads with a(w_2) and writes with f(D_2, ...). The logic itself is sound. "affected" is tracked as a boxed Long so that a real 0 can be told apart from absence. An explicit JSON null throws c_2.l while the object is still being read, and a missing key throws c_2.f after the loop. The only problem is the naming. Nobody can tell from r_2 or c_2 that these are Moshi's JsonAdapter and its internal Util error helpers.

I am going to swap the imports and type references for the readable names: JsonAdapter, JsonReader with JsonReader.Options, Moshi, JsonWriter, com.squareup.moshi.internal.Util, and kotlin.collections.EmptySet for the empty-annotations argument. I am deliberately leaving the single-letter method names alone (a, b, d, f, l, X, Options.a). Renaming them would mean touching every caller and every override at once. It would also risk breaking the override relationship with the base class, which is far more than a type-name cleanup needs. Keeping the member calls identical also keeps the behavior identical: the same exception for a null value versus a missing key, and the same NullPointerException message when input is null on write.

FilterApplyBodyJsonAdapter, ImnGetConfigEntityJsonAdapter and FilterJsonAdapter need the same treatment. FilterJsonAdapter also needs L_2 mapped to Types for its parameterized list adapters. Other adapters probably still use the old names and need a look. For tests, I want to pin down that {"affected":0} parses to an entity with 0 and does not report a missing field. Then {"affected":null} should fail with the unexpected-null error, {} should fail with the missing-property error, unknown keys should be skipped, and writing null should throw the same NullPointerException as before.